The quick-input manager's emoji loading and its handling of failed text-check requests rely on types and methods with unclear one-letter names, such as `d`, `g`, `k`, `m.c`, `x()`, `c_2` and `b()`. They are hard to read, review and keep working as dependencies change. The emoji plist should be read through the plist library's own named classes, and HTTP errors should be handled through Retrofit's HTTP exception type. Behaviour must not change: the same emoji list is built, and HTTP errors still show the server's message, or a generic network-error toast when there is no body.

Today `parseEmojiFile` opens the `sd_emoji` raw resource and passes it to `m.c`. It casts the result to `d` and takes its elements through `x()`. It casts each element to `g`, walks its entries, and for the key "code" casts the value to `k`. It reads the string with `x()`, runs it through `Integer.decode`, and turns it into a string with `Character.toChars`, which gives a surrogate pair for code points above the BMP. The error handler in the text-check subscription casts the throwable to `c_2` and checks `b()` and `b().errorBody()`. If either is null it cancels the progress dialog and toasts "网络错误". Otherwise it reads the body as JSON for "message" and "code".

These names do not say what they are, so nothing in the code shows that `d` is an array, `g` a dictionary, `k` a string, or that `b()` returns the Retrofit response. I want the named dd-plist API. `PropertyListParser.parse` replaces `m.c`, `NSArray.getArray()` replaces `x()`, `NSDictionary` and `NSObject` take the place of `g` and `i`, and `NSString.getContent()` replaces `k.x()`. On the error side, the cast and the calls become `HttpException` and `response()`. I could wrap the odd types in small helper adapters, but that keeps the unclear types around. Switching the imports and call sites directly is a smaller change and reads plainly.

The edge cases stay as they are. Non-"code" keys are still skipped. `Integer.decode` still accepts hex such as "0x1F600". The null checks on the response and on its error body keep the same order and the same network-error branch. The same swap is needed wherever this pattern repeats. The discovery comment input manager parses the same plist. `ThrowableConsumer` and the article edit activity unpack the same exception. One closure class also uses unclear scheduler calls, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `instanceof` test in front of each cast still needs a look, so that it names the same type the cast expects now that the `c_2` import goes away.

A test should feed the real `sd_emoji` resource through `parseEmojiFile`. It should check that the list length matches the number of "code" entries, and that an entry above the BMP comes back as a two-char string. For the error path, it should pass a Retrofit HTTP exception with a JSON error body and check that "message" and "code" are read. It should pass one with no error body and check that the network-error toast is shown.